The mobile home screen breaks when the data behind it is incomplete. If the VOD list request fails, or a channel's current event comes back with no image, home does not come up properly. It should still open, with one "on now" entry per channel and an empty "on demand" shelf. Once the VOD list works again, a freshly opened home should show its on-demand items as usual. One failing backend call or one missing picture should not cost the user the whole start screen. This needs a test that covers both conditions together.

Home gathers two kinds of content from the SDK: current events per channel for its "on now" row, and the VOD list for its "on demand" row. It is exposed through MobileHomeSceneManager's onNowContentItems and onDemandContentItems, and readiness shows in isLoaded. Elsewhere the same pattern has just bitten us. MobileVodSceneManager's shelf callback had an empty onFailed, and MobilePlayerSceneManager assumed mTvEvent was always present. My guess is the home manager has the same gaps: a failed getVodItems callback that never completes the load, and code that reads an event's image without allowing for null. Both spots in the home manager still need a careful look, and I'll fix whatever keeps it from finishing.

To pin this down, I want a test that drives the real app rather than unit-testing the manager in isolation. After TestHost.start for the MOBILE app type and waiting for isLoaded, I swap sdk.vodHandler for an anonymous DefaultVodHandler built on the existing dataProvider. Its getVodItems answers onFailed with a 500 error. I also swap sdk.epgHandler for a DefaultEpgHandler whose getCurrentEvent returns a DefaultTvEvent with null image fields and start/end of 0 and 1. Subclassing the default handlers keeps everything else real, the same way the player and timeline tests now stub the EPG.

Home has already loaded by that point, so it has to collect its data again. A small helper triggers action 6 on the home scene manager, then action 1 with SceneData(-1, -1, false). It waits until the scene is visible and returns the new manager. What the home manager does with those action ids still needs confirming against the world handler.

The assertions are that onNowContentItems has exactly as many entries as tvHandler.channelList, so no channel is dropped for lacking an image, and that onDemandContentItems is empty rather than missing. Restoration matters because the SDK is shared across tests. In a finally block I dispose the stub EPG handler and put both original handlers back. After that, reopening home must give 6 on-demand items. That proves the recovery path works and that the stubs did not leak into later tests.